The Robolectric UI tests leave app instances open after each test. An activity or driver from one test can outlive it and disturb the next test's state or locale. Each test should start from a clean app, so the suite stays independent and reliable.

Today RateMeShareTest, like the other app tests, builds an AppDriver per test and never tears it down. LanguageTest even stops its first driver by hand through controller.pause().stop().destroy() before starting a second one. Whatever a test leaves running, such as an activity, a stored locale or an open dialog, can probably leak into later tests in the same process. RateMeShareTest reads shared preferences and ShadowDialog, so leftover state matters there in particular. Rather than have each test close its own drivers, I want one cleanup point that closes every driver created during the test. AppDriver.closeAll() does that, and an @After hook calling it in each test class means a failing test still gets cleaned up.

AppDriver has to track the instances it creates and offer close() and closeAll(). That work is elsewhere and still needs a look. In this file the change is only the org.junit.After import and the hook. A test should check that after one test, the next driver starts fresh, with no stale locale or dialog carried over.